The bundle-list dialog's Hilt base fragment refers to its supporting types through short, unclear names. Examples are an interface `pd.b_2` with a method `g()`, helpers such as `kd.a_2.a`, `f3.a_2.j` and `md.a_2.a`, a `c3.ViewBinding` bound, and a `bu.b_2<VI>` constructor parameter. Nobody can tell from the code which Hilt, AndroidX or Kotlin APIs these are, so the class is hard to read, review and keep in line with the library. I want it written against the real Dagger Hilt, `androidx.viewbinding.ViewBinding` and `kotlin.reflect.KClass` APIs, with identical runtime behaviour, matching the sibling Hilt base fragments.

Right now `BundleListBaseFragment` works, but it is written in terms I can't map to anything. It implements `pd.b_2` and overrides `g()`, which lazily builds a `FragmentComponentManager` under `lock` with double-checked locking and then delegates to `componentManager.g()`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and stores whatever `kd.a_2.a(super.getContext())` returns in `contextFlag`. `onAttach` does four things:
- checks through `f3.a_2.j` that `FragmentComponentManager.b(this.contextWrapper)` is the same activity;
- ensures the wrapper exists;
- sets `injected`;
- casts `g()` to `BundleListInjector` and calls `injectFragment()`.

The default view-model factory goes through `md.a_2.a`. The constructor takes a `bu.b_2<VI>` and hands it to `ListenerResultDialog`.

The trouble is readability and alignment with the libraries, not behaviour. Each of these names stands for a well-known API. The interface is Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`. The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition is `Preconditions.checkState`, and `FragmentComponentManager.b` is `findActivity`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The binding bound is `androidx.viewbinding.ViewBinding`, and the intents-class parameter is probably a Kotlin `KClass`. The strings and the control flow already match Hilt's generated fragment base, which is why I'm confident in the mapping.

I'll reference the library types directly instead of keeping local aliases or a thin shim that forwards to them. A shim would keep two vocabularies alive and would still leave readers chasing indirection. The sibling bases I'm touching alongside this one take the same direct approach: `InjectableMviFragment`, `EditNameBaseFragment` and `BaseHiltFragment`. Consistency across them matters more than minimising edits here. I'll use fully qualified names for the one-off Hilt helpers and add imports only for `ViewBinding` and `KClass`, as `InjectableMviFragment` does.

Renaming the interface method forces related edits. Both `onAttach` overloads cast `this.g()`, so those calls become `generatedComponent()`. The delegation inside the lazy getter must call `componentManager.generatedComponent()` as well. The constructor's parameter type changes to `KClass<VI>`. That only compiles if `ListenerResultDialog` accepts a `KClass`, and if `BundleListFragment` passes one, and both still need a look. The same applies to `AppStateViewModel` and `ViewState`/`ViewIntent` bounds, which still need a look too. Any other code that calls `g()` on these fragments, or implements `pd.b_2` elsewhere, probably needs the same rename so nothing is left dangling.

The behaviour has to stay exactly as it is:
- the lock and the volatile field in the double-checked creation;
- the `injected` guard, so only one of the two `onAttach` paths injects;
- the exact `"onAttach called multiple times with different Context! Hilt Fragments should not be retained."` message;
- `contextFlag` being captured only on the first wrapper creation.

The condition in the check, `wrapper == null || … == activity`, must keep its shape so a first attach always passes. The cast-then-unused `fragmentInstance` local stays as is. Cleaning that up is out of scope.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should pin down four things:
- attaching `BundleListFragment` injects exactly once, even when both `onAttach` overloads run;
- reattaching to a different activity throws `IllegalStateException` with that message;
- `generatedComponent()` returns the same component object on repeated calls;
- `getDefaultViewModelProviderFactory()` yields a factory that can create the Hilt view model.